GetArticleInteractor no longer compiles against the reworked domain API. The resizer now exposes the screen width as a property. The article model keeps its per-language HTML bodies under new English and Arabic fields. The interactor has to fill both bodies correctly again so articles load.

Right now the interactor starts three async fetches: the basic article, plus an English and an Arabic body, each sized to `resizer.getScreenWidth()`. It then copies the two bodies into `description` and `arDescription`. Those names belong to the old model and the old resizer API. The surrounding refactor also renamed `networkExecutor` to `retryExecutor` in the person list factories. In the same spirit, the article model now calls the bodies `htmlBodyEn` and `htmlBodyAr`, and the resizer exposes `screenWidth` as a property. I'm only adapting call sites. The structure stays as it is: three parallel fetches and a copy after awaiting all of them. An exception from any await still means no article is returned.

The main risk is swapping languages. "en" must go to `htmlBodyEn` and "ar" to `htmlBodyAr`. Other users of the old field names, probably in mappers or UI, still need a look. A test should stub `fetchBody` per language and width. It should assert that each body lands in the matching field and that a failure in either fetch propagates.